The player screen's sleep timer only lives as long as the screen's view model. Each screen gets a fresh one, so leaving or reopening the player loses or resets a running timer, and playback never pauses. The app already has its own sleep timer, which the screen does not use, so there are two timers that can disagree. The player screen should set and show the app's single sleep timer. A timed or end-of-fragment timer should keep running and pause playback when it runs out, whatever the screen is doing. The screen should still show the time left and confirm when a timer is set.

Today SleepHolder keeps the timer in three fields: sleepOption, sleepDeadline (measured on SystemClock.elapsedRealtime) and sleepFragment. refresh() checks whether a timed option has passed its deadline, or whether an end-of-fragment option sees a different current item index. If so, it clears the option and toggles play off when playing. Only then does it read the state again. scheduleTick() reposts refresh every TICK_MILLIS while playback runs or the option is not SleepOff. So the check only happens while this view model exists and its handler ticks. AppModule builds SleepHolder with factory, so each screen gets its own copy, and the timer goes away with it. Meanwhile TimerController, the timer ActionDispatcher3 kind 0 sets, is abstract and nothing gives it a player.

I would rather have one timer than keep patching the view model's copy. I will make TimerController concrete around the ReaderController. computeDuration notes the current fragment and returns what is left of it from the timeline. snapshot returns the remaining milliseconds for SleepAfterMinutes, else null. tick does the expiry check the view model does now: for a timed mode, the wall clock at or past endTime; otherwise, a changed item index. Then it clears the state, marks it finished, cancels its job, pauses the player if playing, and publishes the snapshot. Registering it as a single in AppModule lets it outlive any screen, and SleepHolder gets it as a second constructor argument.

SleepHolder then becomes a TimerOwner over that timer. Setting the timer goes through the owner's onSleepPicked, which the screen's picker now reaches through ActionDispatcher3 kind 0 instead of an inline callback. onEvent forwards SleepSet and the other events to the events flow. I still need to confirm that TimerOwner provides the sleep button's PickSleepMode request and the bookmarks action before I drop onSleepChosen, onSleepPicked and onBookmarksChosen here, so the screen keeps working. The view model's own expiry logic and its three fields go away. read() takes sleepRemaining straight from timer.stateFlow's value, and PlayerRepository.settings() reports timer.state.

With the view model no longer the one counting down, its tick only needs to run while playing, to advance the position. When playback is paused and a timer runs, the screen still has to update. So the collector merges the player's events with timer.stateFlow.flow, and every timer emission triggers refresh(). That covers the final emission after a timer expires: the screen then reads the paused player and a null remaining time.

One edge is the clock. The timer compares System.currentTimeMillis against endTime, not elapsedRealtime. A wall-clock change can shorten or lengthen a timed mode. I will accept that for now because it is how TimerController already defines endTime. Another edge is an end-of-fragment timer on an item index with no fragment: computeDuration gives 0, and tick still waits for the index to change. Pausing only toggles when the player is playing, so an already paused player is not started.

The test has to drive the wall clock. Under Robolectric that means instrumenting ActionDispatcher3 and TimerController so their currentTimeMillis reads the test clock. It should check four things. Picking a timed mode shows the remaining time and emits SleepSet. Advancing past the deadline pauses playback and clears the remaining time, even once the screen's own tick no longer runs. An end-of-fragment timer pauses when the next fragment starts. A second SleepHolder built from the container sees the same running timer.